When a playlist changes, the TVG guide imports it queues sometimes target a stale set of sources. Occasionally the sources of the newly saved playlist get skipped, or old ones get imported instead. Each change should queue imports for exactly the sources that the sync triggered by that change found, so guide data matches the current playlist.

In onPlaylistChanged, when the URL matches the configured playlist, I call observer.syncSources() and read only its playlistIdFilter. If that filter equals playlistId, I iterate observer.knownSources to enqueue imports. The problem is that knownSources is shared state. The observer's own thread can overwrite it between my sync call and the loop, and it may write the result of a query made before the playlist was saved. So the filter I checked and the sources I iterate can come from different syncs.

The fix is to keep the whole result that syncSources() returns and iterate sync.sources from that same object. The id check and the enqueued URLs then come from one consistent snapshot. Adding locking around knownSources would be heavier and would still let the observer thread replace it with older data. The enqueueTvgImport calls and the forced flag stay as they are. A useful test is to swap knownSources out from under the call after syncSources() returns and assert that the enqueued URLs are the ones from that sync.